The navigation tests only cover routing by SIM country. A device whose language is Chinese but whose SIM is from the US is not checked, and it should land in the offline part, because that language is spoken in a disallowed country. This behaviour needs a regression test.

NavigationActivityTest already checks two cases through destinationFor. A "us" country leads to MainActivityPlay, and the first entry of R.array.disallow_code leads to MainLocalActivity. Both tests run in the host's default locale, which is presumably English, so nothing covers the rule that the device language matters as well as the SIM country. I add a test that keeps the SIM country at "us" and changes only the locale. Then a MainLocalActivity result can only come from the language check. I'll also document the existing allowed-country test as English locale with a US SIM, so the two cases read as a pair.

To set the locale I use Robolectric's @Config(qualifiers = "zh-rCN") on that one test method. That keeps the other tests in the default configuration, with no need to change the locale by hand and restore it afterwards. The test should assert that the destination is MainLocalActivity. This only holds if the navigation code reads the configured locale, so I still need to check that the activity logic actually does that and doesn't use something the qualifier leaves untouched.